The invoice tab screen's binding class does not fit the androidx data binding library it is meant to extend. Its base types, constructor parameters and lifecycle overrides use short, unclear names such as a(), g(), h(), f(), i_2 and a.k.f_2. So it does not override the library's real methods, and it cannot be built or driven like a normal binding. It should line up with the standard binding API under the framework's own names, as its sibling binding classes are being brought in line too. Title data and lifecycle owner must still reach the included title bar.

Right now the invoice tab binding carries four slots: the root LinearLayout, the included default title bar, the TabLayout and the ViewPager. It hands the last three to the base constructor. But every hook it overrides or calls has an opaque name. The included-layouts holder is ViewDataBinding.i_2 and its set method is a(). The component type is a.k.f_2 and the lifecycle owner is a.p.i_2. Invalidate-all is g(), request-rebind is h(), pending-bindings is f(), set-variable and execute-bindings are both overloads of a(), and executing the child is d(). None of these match the androidx ViewDataBinding contract, so the class does not really plug into the library.

The fix is to express the same behaviour in the framework's own terms. The types become IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The static mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings. Internal calls become setRootTag, requestRebind and executeBindingsOn. I would rather do this than keep the short names behind wrappers. Wrappers would still not override the abstract methods the library dispatches to, and the other binding classes are getting the same direct treatment, so all of them should read alike.

One gap becomes clear once the real base class applies: ViewDataBinding also expects onFieldChange. This binding registers no observable fields, so I implement it to return false, meaning no field change ever triggers a rebind. The setter called on the title bar also needs checking. The current code calls titleBar.setTitleData, but the title bar binding's setter for the title is probably setTitle. I need to confirm that name on TitleBarBinding2 before relying on it.

The dirty-flag logic must stay exactly as it is, because this class differs from its siblings. Here 0x2 means the title data changed and 0x4 means full invalidation. invalidateAll therefore assigns 0x4 rather than OR-ing it in, and setTitleData ORs in 0x2. executeBindings pushes the title data when the mask 0x6 hits, and a null titleData is passed through as is. The comments that point at "the mask in a()" should name executeBindings instead, or they will mislead the next reader. setVariable keeps treating 15 as the title data's variable id. hasPendingBindings still reports true when the included title bar has pending work. setLifecycleOwner still calls super and then forwards the owner to the title bar.

Other places need work as well. The base class this extends, ApplyInvoiceBinding, probably needs its constructor to take DataBindingComponent. Any factory or mapper that calls these constructors with the old component type also needs a look. The sibling bindings that share the title bar include are being reworked in the same style. I should make sure the title bar binding itself exposes invalidateAll, hasPendingBindings, setLifecycleOwner and the title setter under the names used here.

A test should inflate the layout and build the binding through the two-argument constructor. It should then check four things. First, setVariable(15, data) returns true and, after executeBindings, the title bar holds that data. Second, an unknown variable id returns false. Third, hasPendingBindings is true right after construction, because invalidateAll sets 0x4, and false after executing. Fourth, the lifecycle owner is propagated to the title bar, and onFieldChange returns false for any input.